The advert detail pages (characteristics, features, the advertiser link and so on) have no common way to talk to the advert screen that hosts them. Each page would have to reach into its parent to open a link, switch tab or report that the visitor went to the agency. Badges for a 3D visit or a video have no shared source, and the features grid has no agreed column count. The detail pages should share one view model with the advert screen for these actions. The search count should also be resettable, and the advert page should open from outside the view model.

The advert view model currently holds request state such as sendState and searchResults. It opens the advert page through showAdvertPage, which is private, so only the view model itself can push a new advert page onto the back stack. It has nothing the detail pages can use to send intent up to the advert screen. It also gives them no shared state to read, such as the chosen tab.

For the one-shot actions I want a LiveData of Event wrapping an AdvertAction, set through a small posting helper. I am using Event and not a bare value because a link or navigation request must not fire again when the view is recreated. Observers elsewhere in the app already rely on getContentIfNotHandled for this. The chosen tab is different. It is state, not a command, so it stays a plain MutableLiveData of String that a recreated view should see again. A fragment-result channel for everything would also work. But the agency notification is the only action whose listener sits outside this screen, so that one alone goes through setFragmentResult with the "goToAgency" key and a bundle holding the advertId. When advertId is null, nothing is sent.

Opening the advertiser's page takes two steps. First it logs CLICK_SOURCE_URL with site_id "ga", the advert type, the advert id and the reference. Then it posts a GoToLink action. The click is logged even when the url is null, but no navigation is posted in that case. Type and id may be null, and bundleOf accepts nulls, so the bundle still builds.

Badges come from two optional URLs. A 3D visit badge is added only when the 3D URL is not null or blank, and a video badge only when the video URL is not null or blank. They get ids 0 and 1, and the localized text fills both text fields of Badge. A blank string must produce no badge, not an empty one. The column count is the feature count clamped between one and three, so zero features still gives one column. The function takes Resources, which it does not use yet. I am keeping it in the signature so callers do not change if the count later depends on screen size.

The view model also needs a way to reset searchResults to Resource.Idle, so that the next search shows its own count and not a stale one. Separately, showAdvertPage becomes public so other screens can open an advert page through this view model.

Other parts still need checking. AdvertAction must exist in advert.detail with a GoToLink case carrying the url. The strings badge_visit_360 and badge_video must exist. Resource.Idle must be a valid state for searchResults. The advert screen must observe the actions and the selected tab. A test should cover:
- every combination of null, blank and set URLs in the badge builder;
- the column clamp at zero, one, three and above three;
- an action being delivered only once;
- a null url logging the click but posting nothing;
- a null advertId setting no fragment result;
- the reset leaving searchResults at Idle.